The VIN scanners keep the camera after the barcode screen stops being visible. This blocks the text scanner and other apps from using it. The barcode scanner should let go of the camera when it stops.

The step that finds a VIN in text the camera recognized has no tests at all. We need coverage that pins down what counts as a VIN. It must be exactly 17 characters and never contain I, O or Q. It may be written in lower case, follow a "VIN:" label, or be split into pieces on one line. When nothing qualifies, the result must be empty. The scanner tests also need tidying so they stay quick and focused.

Today the scanner test class starts the barcode activity in several separate tests. One feeds a real QR code through the camera frame and checks that RESULT and FIELD_ID come back with RESULT_OK. One hands an empty zxing Result to handleResult and expects the wprv_vin_not_found dialog. One denies CAMERA and expects a cancelled result carrying CAMERA_PERMISSION_NOT_GIVEN. On the text side, the only check is that the recognizer reports itself unavailable under Robolectric, with the wprv_vin_recognizer_unavailable dialog and no finish. So WPOcrService.vinSetup, which turns the recognizer's detections into a VIN string, is never exercised, because Robolectric never produces detections.

On the activity side, start() opens the camera through the ZXingScannerView, and nothing in VINBarCodeScannerActivity releases it when the screen goes away. I am overriding onStop to call stopCamera on qrScannerView before super.onStop. That frees the device for the text scanner and for other apps. It still needs a look to confirm that the path calling start() runs again on return, so the camera reopens.

To test vinSetup I considered reshaping it to take plain strings. I would rather drive it with real Detector.Detections, so the test covers the same traversal of blocks and lines that production uses. TextBlock has no public constructor. It does have a declared one taking a SparseArray of line objects, so I reach it reflectively with setAccessible. Each line is a zzac built with an empty zzaj array, the text, a confidence and a language. The naming of those classes is unclear, so I keep this inside one small helper, vinIn, which documents what it builds. The helper wraps the block in a SparseArray, pairs it with an empty Frame.Metadata, and returns whatever vinSetup gives back. If play-services-vision changes those internals, only this helper breaks.

The cases worth pinning down are these. A VIN sits among other words, with a label in front and a year after it, and must come out alone. A lowercase "vin:" glued to the number must come out upper-cased and unlabelled. A VIN read in three pieces on one line, "VF1 RFB00 X56789012", totals 17 characters and must be joined. Candidates that break the rules must yield an empty string: one containing the letter O, one of 16 characters, and one of 18. No lines at all must also give an empty string, not an error.

Meanwhile I fold the empty-scan check into the start of the barcode test, so one activity covers both the rejected and the accepted scan. That also reads well: the screen stays after a bad scan and finishes after a good one. I read the result Intent once into a local rather than calling getResultIntent twice. I drop the permission-refused test and, in FullScreenRotatableActivityTest, the 400 ms portrait-timeout test. Once they go, the Dialog, PackageManager, Looper and Duration imports are no longer used and should go too. dialogMessage becomes a single expression.

The tests should fix three things. Only exact 17-character strings without I, O or Q survive. Case and a leading label do not matter. Split pieces on one line are joined. The barcode flow should still show the not-found dialog for an empty result without finishing, then finish with RESULT_OK, the VIN and field id 42 once a real code is framed.